The Robolectric activity tests each sign in the demo account by hand. Each one reaches into the Koin container for the Database and inserts the demo access token itself. This duplicated, fragile setup should be one shared sign-in step that every test reuses, so the tests stay consistent when storage changes.

Right now the @Before in CompletedOrderActivityTest starts ApiServer on port 0 and points RetrofitBuilder at it. It then pulls Database out of GlobalContext through JvmClassMappingKt.getKotlinClass and calls getAccessTokenQueries().insert with ApiServer.DEMO_TOKEN and the matching value from server.accessTokens. HomeActivityTest repeats exactly those two lines. Every test that needs a signed-in app would copy this Koin lookup and also has to know how tokens are stored, so any change to storage breaks them all.

I'll use a single AppContainer.signIn(server) helper in app.test and call it right after the base URL property is set. That keeps the order the same: the server is up before the token is written. I prefer a shared static helper to a base test class because the tests already use different setups. With the lookup gone, the Database import leaves this file, and HomeActivityTest drops its GlobalContext and JvmClassMappingKt imports too. The existing activity tests should still pass unchanged, which shows the helper stores the token where the app reads it.